Several screen tests skip the way a user gets to a screen. They build it directly with a hand-made Intent. In this test, the chat settings screen is started with a "destid" extra. If the app's own navigation stopped passing the right data, these tests would still pass. The tests should reach each screen through the same taps a user makes.

The pin-to-top test in MainActivityTest starts ChatMgrActivity through Robolectric.buildActivity, with an Intent that carries "destid" set to the friend's id. That Intent mirrors what the caller is supposed to build, so the test checks the settings screen but not how anyone reaches it. I want the user's path instead. I click main.friendLayout, tap the friend's ll_friend in row 1 of rv_friend, and press btnSend on FriendDetailActivity to open ChatListActivity. Then I click its right title-bar button and take the ChatMgrActivity that StandIn.next returns. The row index 1 is an assumption about the friend list's order, probably a header or another entry at row 0, so I need to check it before relying on it.

ChatMgrActivityTest also wants to open a chat by tapping a conversation row on the main screen. So I drop the private modifier from the conversation(RecyclerView, String) helper, and it can reuse that lookup instead of copying it. The rest of the test should stay the same. Checking the isTopChat switch must still move "普通" to row 0 of the list, with "置顶的" in row 1.